The API handler calls its list adapters, Lottie animation views, Firebase instance ID and Play services availability check through short, unclear method names like `c()`, `b()`, `f()` and `a()`. Nobody can tell what a call does without tracing it. It is easy to confuse `a()` (an item count) with `a(start, count)` (an insert notification). The code also depends on names that are not the libraries' documented API. These calls should use the libraries' real public method names, and runtime behaviour should not change at all. That makes the handler readable and maintainable against the published libraries.

Today the handler reaches into library types through terse names. On RecyclerView adapters it calls `c()` to refresh everything, `a()` to read the count, `a(int, int)` to announce an inserted range and `b(int, int)` to announce a removed one. On `LottieAnimationView` it calls `b()` to stop and `f()` to start. Logout calls `FirebaseInstanceId.l().a()`. Login checks Play services through `com.google.android.gms.common.e_2.a().b(activity)`. Each of these maps to a documented method, but the names hide what happens. In the reaction code the cancel, set-progress and play sequence is impossible to follow without knowing that `b()` cancels and `f()` plays.

My plan is a one-to-one rename to the public API. `c()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and `a(start, count)` becomes `notifyItemRangeInserted`. `b(start, count)` becomes `notifyItemRangeRemoved`. On animation views, `b()` becomes `cancelAnimation()` and `f()` becomes `playAnimation()`. The Firebase call becomes `FirebaseInstanceId.getInstance().deleteInstanceId()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. I could wrap these in local helper methods with readable names instead, but that only adds another layer of indirection. Calling the real API is clearer and matches what any reader expects.

The overloads need the most care. In the paged loader `a(size, items.size() - size)` is an insert, so it must become `notifyItemRangeInserted`, not a count. In the suggested-friends result handling, `a()` appears twice as a count. There the calls are `b(currentSize, startSize - currentSize)` and then `a(currentSize, temporaryItems.size())`, and the order of clear, remove-notify, add, insert-notify has to stay exactly as it is. Reading the count after `results.clear()` is what gives the removed range, so I keep that sequence untouched.

Everything else stays as it is. In `loadUserList` the `onLoaded` ternary has two identical branches, and I only rename the count call inside both. The Firebase call stays inside the same `IOException` catch that logs and carries on. The login check keeps its existing `result != 1` comparison and comment, so its flow does not change. In the reaction handlers, the cancel, then `setMaxProgress`, then reverse-play ordering in `resetReactionAnimation` and the cancel, then `setProgress` ordering in the error runnables stay the same.

This cannot be done in this file alone. The adapters it talks to have to expose the standard names too, so their own classes need to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. They also need to override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `CategoryProfilesAdapter` and `ReminderAdapter` are part of that. Other callers of the same Lottie and ConstraintSet methods change in step, such as the camera preview sticker tabs and the profile upload and image overlay views. `ChatMemberAdapter`, the chat adapter and whatever `getChatUiHelper()` returns probably need the same treatment, and I still need to check them.

A test should pin down behaviour, not names. Loading a paged user list should notify an insert starting at the old size with the number of new items, and should toggle the empty view on `getItemCount()`. A suggested-friends load into a non-empty adapter should leave only the latest page. It should also issue a remove notification followed by an insert notification. A failed like or dislike request should cancel the clicked animation and reset its progress to 0. Where the other reaction was previously set, it should restore that animation's progress to 1. Beyond that, a successful build against the published libraries is the main check that every renamed call resolves.